The activities, fragments and view holders across the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ViewPager, TextView or AdView. The project now builds against an SDK where those lookups are generic, so the casts are redundant noise and raise lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In OfflineGallery's onCreate, each widget lookup casts to the field's type: viewPager, titleText, backImage and tabLayout. loadBannerAd casts to AdView in the same way. findViewById in AppCompatActivity is generic over its return type, probably since the compile SDK moved to API 26 or later, so the type comes from the assignment target and the cast adds nothing. Dropping it does not change runtime behaviour. A wrong ID or layout type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I want to avoid anything broader, like switching to view binding, because that would touch layouts and is a bigger change than a warning cleanup.

The same pattern appears in ImageSliderActivity, MainActivity, including the dialog lookups, Splash, ImageViewHolder, VideoPlayerActivity and OfflineImageFragment. I am clearing those too, along with a redundant toString on getAbsolutePath and a needless View cast in isViewFromObject. No new test is needed. A successful build and a quick launch of each screen, checking that the tabs and the banner visibility still behave, should be enough.